The room card rights screen tests drive the room UI by calling performClick directly on views: seats, the card's Close mic row, and the more menu's Set manager entry. A direct performClick skips the path a real touch takes, so the tests can pass even when a user's tap would not reach the view. Examples are a view that is not shown yet, or a second tap that the app drops as a repeat. Each interaction should go in the way a user's tap would. Each test should also wait until the room has fully come up, with its banner showing, before tapping anything.

Today the rights test opens the seat card through cardOf, which waits for an occupied seat, sleeps 600 ms and then calls performClick on the first occupied seat. The Close mic row and the Set manager item in the more menu are clicked the same way. The more button on the card already goes through AppDriver.tap, so the file mixes the two styles. performClick fires the listener no matter whether the view is laid out, shown or receiving touches. That makes these checks weaker than they look. The other room screen tests are moving to AppDriver.tap throughout, so this file should move too.

I'll replace every performClick with AppDriver.tap. One timing gap needs care. The Set manager item is tapped right after the more button, and the app treats a tap within 500 ms of the last one as a repeat. performClick may never have counted toward that guard, but a real tap probably does. So I'll add the same 600 ms sleep before tapping Set manager that the file already uses elsewhere, with the comment the other room screen tests use. The Close mic tap and the seat tap already have sleeps in front of them.

enterRoom currently just delegates to AppDriver.enterRoom with "Late Night Chat". Once taps go through the touch path, tapping a seat before the room screen settles could land on a view that is not ready. I'll make enterRoom also wait, with check and idleUntil, until R.id.banner is shown, failing with "the room's banner" otherwise. RoomScreenJoinTest uses the banner as the same readiness signal before tapping. I'd rather wait here once than add waits before each tap. I still need to confirm that R.id.banner resolves from this file's imports. The more button is referenced as live.vopa.R, so the plain R import may be a different package.

The assertions themselves stay as they are. Demo still ends up in adminIds after Set manager, and in mutedUserIds after Close mic, both checked against the server state for room 200001. What the tests should pin down is that a genuine tap, not a synthetic click, carries each action through to the server. They should also show that the repeat-tap guard does not swallow the second tap in the Set manager sequence. If AppDriver.tap refuses views that are not shown, the new banner wait should keep the seat lookup from failing.